CallbackLambda in the chat handlers still carries a fallback branch that removes a pre-draw listener from a ViewTreeObserver. It relies on unclear helper types from the u1 package. The chat callback should only react with an emoji or forward a message, so it reads and maintains as purely chat logic.

Right now CallbackLambda switches on its kind. Kind 0 reacts with the emoji at the given index and kind 1 forwards the message to the group at the given index. Every other kind goes to an else branch. That branch casts its arguments to a Throwable, a j_2 listener and a ViewTreeObserver. It removes the listener from that observer if the observer is alive, and otherwise from the viewTreeObserver of the view held by the owner cast to f_2. This pre-draw cleanup has nothing to do with chat, and it is the only thing that needs the u1 imports and android.view.ViewTreeObserver.

I am deleting that branch along with those three imports and the matching sentence in the class doc. Moving it into its own class would keep the unclear types alive. Other handler and dispatch classes are being trimmed of unrelated branches the same way. The class doc will then describe only kinds 0 and 1.

I still need to confirm that nothing constructs CallbackLambda with a kind other than 0 or 1. If something does, the pre-draw listener would stop being removed there, so whatever pre-draw cleanup the app still needs has to live somewhere else. I also need to check that the when statement still compiles without an else. A test should pin down kind 0 sending the chosen emoji reaction and kind 1 launching ForwardMessageJob with the right messageId and groupId.